In the New Index dialog, DB2 connections currently get the Oracle-style Unique/Bitmap options, and the Clustered, Allow Reverse Scan, PCT Free and Min PCT Used options never appear for any database. The PCT Free limit of 99 is also applied to Oracle rather than DB2. DB2 users should see the DB2 index options with PCT Free capped at 99. Oracle should keep Unique/Bitmap and its storage support. Right now DB2 indexes cannot be configured properly from this dialog.

The options panel tests storageEnabled first, and storageEnabled comes from dbObject.supportsStorage(). In ConnectionInfo2 that returns true for both Oracle and DB2, so both get the Unique/Bitmap form. The next branch, guarded by isOracle(), holds Unique, Clustered, Allow Reverse Scan, PCT Free and Min PCT Used. No connection ever reaches it, because every Oracle connection already passes the storage test. Those are DB2 index options, so the vendor check is simply wrong. The same mistake affects the spinner: pctFreeSpinner gets a 0–99 model for isOracle() and 0–100 for everything else, when the 99 cap belongs to DB2.

Flipping isOracle() to isDb2() in the dialog would not be enough on its own. DB2 would still pass the storageEnabled test and never reach its branch. I considered reordering the branches, but storage support also drives getTabCount2 and getTabTitle, so leaving DB2 marked as a storage database would keep the storage tab for it. The cleaner fix is to make supportsStorage() return isOracle() only, and then test isDb2() in both the spinner setup and the options branch. I'll also correct the comments, which currently describe Oracle and SQL Server wrongly.

This has wider reach, since hasStorage() and isExtendedDb() delegate to supportsStorage(). Every caller of those probably changes behaviour for DB2 and still needs a look. I should also check that populateFromDefinition and disableControls handle DB2 with storage off. A test should pin down three things. A DB2 connection shows Clustered and Allow Reverse Scan, with PCT Free limited to 99. An Oracle connection shows Unique/Bitmap and keeps its storage tabs. Other databases allow PCT Free up to 100.